Views are fetched with explicit casts on the result of findViewById, for example in CategoryAdapter's row setup and the home activity. These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without changing behaviour.

In CategoryAdapter, the row is inflated from R.layout.sublayout_category. Each view is then looked up and cast before it is stored on the CategoryViewHolder: categoryName and categoryCounter are cast to TextView, and categoryImage to ImageView. Because findViewById is generic in current Android SDKs, the return type is inferred from the field being assigned. That makes the casts redundant. Once they are gone, the ImageView and TextView imports in this file are probably no longer used, so I drop them. The holder fields keep their declared types, and that is what keeps the inference correct.

The home activity does the same thing for slider and the ListView, so I clean those up together rather than in one file only. Behaviour is unchanged: a wrong ID or a type mismatch still fails, just at the assignment and no longer at an explicit cast. The thing to pin down is compilation against the project's compile SDK level, plus a quick check that category rows still render their name, counter and image.